The survey-map rules test builds its own job by hand before it can test anything. It saves a job and its records through the repository, applies the reference correction, saves the metadata, navigates the way Job history does, and then waits for the map. Other new map tests, such as a test for the marker tools, need the same setup. Copying all of that into each one invites drift. I want opening a prepared job on the survey map to be one shared step that all map tests use, so each test reads as just its own rule.

Today `openJob` in SurveyMapRulesTest does everything itself. It pulls the `JobRepository` out of Koin's `GlobalContext`, saves a `JobEntity` with metadata for "R-1", and saves four `RecordEntity` rows through a local `save` helper. It keeps the second record's id as the reference point for `updateReferencePointCorrection`, runs `SaveMetadataUseCase` so the job becomes current, and navigates with `actionJobHistoryFragmentToReceiveDataFragment(true)`. It then idles until `ReceiveDataFragment.googleMap` is non-null. Only after that does the test-specific part start: waiting for the corrected points.

The new map-tools test needs the same way into the map with different records, and sometimes with `previewModeOnly` false. So I am moving this sequence into TestSupport as `openSurvey`. It takes a reference, a list of (content, lat, lon) triples, preview mode, utility type, the number of points expected on the map, and a `prepare` hook that runs after the records are filed but before the metadata is saved and the screen opens. That hook is where this test's reference-point correction goes. The correction has to land before the job is opened, which keeps the current order. The ids of the saved records are kept in `TestSupport.recordIds`, so this test can pass `recordIds[1]` as the reference, just as it used the second save's return value before.

I considered having `openSurvey` return the ids alongside the fragment. But the correction has to be applied inside `prepare`, before the function returns, so the ids must already be reachable at that point. A shared field covers both uses simply. The drawback is that it is global state set by the last call. That is fine because each test opens one survey.

One edge case is the wait condition. The shared helper also checks that the destination is `receiveDataFragment` before reading the fragment. After that it waits until `locatorPoints.size` equals `drawn`. Here only three of the four records should be drawn. The last record has zero coordinates throughout, which presumably is skipped, and I am inferring that from the old record setup rather than confirming it. So this test passes `drawn = 3`. If I kept the default of `records.size`, the wait would never finish. The triples also have to keep the first record's own 0.0001/0.0002 correction, with zeros for the others, to match the old calls exactly.

The assertions in this test stay as they are. The test should still show that the markers are drawn first without the job's reference correction and then redrawn with it, and that the result depends on `referencePartOfJob`. The existing wait for latitude below 51.4995 is kept. The unused imports (Navigation, NavGraphDirections, R, the entities, the repository, the use case, the fragment, GlobalContext) move out of this file, and the ones TestSupport lacked (the entities, the repository, the use case, the fragment, GlobalContext) move into it.